The painters for the back arrow and the "more" icon in kz.torvelia.core are reached through getter-style functions such as getArrowBackBtnPainter(). The core module is moving to property-style access for these shared painters. The movement screen's top bar should use that access so it keeps compiling and shows the same icons, colors and tap labels as before.

SliderRightMovementTop draws two Icons: a back arrow on the left and a "more" icon on the right, with a weighted Spacer between them. Each Icon gets its painter by calling getArrowBackBtnPainter() or getMoreIconPainter() from kz.torvelia.core. The core module is exposing these painters as properties instead, so these call sites have to move with it. The fix is to import arrowBackBtnPainter and moreIconPainter and pass them as painter. Everything else in both Icons stays the same: the localized movementText descriptions, the 24.dp size and tint = Color.Unspecified, which keeps each painter's own colors.

If the new properties are composable getters, reading them inside this composable works the same as the old calls did. I still need to check how they are declared in core before relying on that. Any other callers of the old functions elsewhere in the project probably need the same update, and I should search for them. No behavior change is intended, so a test or screenshot check only needs to confirm that both icons still render with their original colors and content descriptions.